On the font management screen, long-pressing a font row does nothing. The press is consumed, but no menu appears. Users expect a long press to bring up actions for that font. It should open the per-font operation menu, and that menu should let them rename the font as well as delete it or cancel.

At present OnItemLongClickListene's onItemLongClick just returns true. That swallows the long press so no item click follows it, but it never reaches showDialogOperatioMenus, so the operation menu can't be opened from a row. The fix is to call showDialogOperatioMenus(index) before returning true. That way the press is still consumed, and showEditMode's detach-and-restore of the listener keeps the menu from appearing in edit mode. I'll also update the javadoc to say the listener opens the menu.

The menu itself only lists delete and cancel in intOperationMenus. I'll add R.string.rename as the first entry. Adding it shifts the indices of delete and cancel, so the OperationInterface callback probably switches on the chosen position or id. That callback still needs a look, and it needs a rename handler, probably in code beyond this method. The rename string resource also has to exist. A test should check that a long press opens a menu with rename, delete and cancel in that order, that each item triggers its own action, and that no long-press menu shows in edit mode.